When immersive mode is turned off while the system bars are hidden, the bars stay hidden and the app is never told that immersive mode has ended. Turning immersive mode off should bring the system bars back and notify the listener, so the UI does not get stuck in a fullscreen state.

In the branch that disables immersive mode, the code clears FLAG_TRANSLUCENT_NAVIGATION and FLAG_FULLSCREEN on the window and sets the decor view's visibility-change listener to null. It never resets the system UI visibility flags. So if the bars are hidden at that moment, they stay hidden. Because the listener is detached right away, no visibility callback arrives to trigger onLeaveImmersiveMode, and the caller's state is left thinking it is still immersive.

My fix is to check isSystemUiFullscreen() before tearing down. If it is true, I call setSystemUiVisibility(0) and call listener.onLeaveImmersiveMode() directly. I don't wait for the visibility callback, because the listener is removed right after the window flags are cleared and it is unclear whether that callback would still be delivered. The guard stops a spurious leave event when the bars are already visible. A test should disable immersive mode while fullscreen and assert that the bars come back and exactly one leave notification fires. Disabling while not fullscreen should produce no notification.